The shared "not found" layout binding exposes single-letter members: a factory named `c` and fields named `a` and `b`. Call sites are hard to read and easy to misuse. Callers should bind it through the standard `bind` and reach the root and retry button by descriptive names.

Right now every screen that embeds the not-found view builds its holder with `LayoutNotFoundBinding.c(notFoundView)`. That includes the reorder, genres, genre type, list watching, explorer, requests and details screens, the VIP details screen, and the episodes binding. Some callers also read fields `a` and `b`. From the casts, `a` is the `RelativeLayout` root and `b` is the retry `TextView`. Nothing about `c`, `a` or `b` says what they are. This breaks the usual view-binding convention that every other binding in the app probably follows.

I'm renaming the factory to `bind`, `a` to `rootView` and `b` to `btnRetry`. I'm doing it in the binding class itself rather than adding aliases, so only one name exists for each. Every caller has to change together, including ones in files not listed here. The compiler will flag any I miss. Behavior should stay identical. A test could bind an inflated not-found layout and check that `rootView` and `btnRetry` are non-null and are the expected views.